The development kit screen's tab setup calls TabLayout, FragmentTransaction and tab methods through short, unclear names (h, E, v, k, r, i, and a listener type d_2 with methods a, b and c) that are not the library's public API. The screen should build its two tabs, "转学习码" and "测试码", and switch the child fragment through the standard calls, so it builds against the real library and can be read and maintained.

Right now the fragment registers a listener of type TabLayout.d_2 through tabs.h and overrides a, b and c. Only b does any work. It opens a transaction with getChildFragmentManager().r(), picks a fragment from tab.h(), then calls r on the transaction with R.id.content_container and commits with i(). The tabs are added through tabs.k(tabs.E().v(...), selected). From what each callback does, b is plainly the selection handler and the empty a and c match the unselected and reselected callbacks. So I map them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The body becomes beginTransaction, getPosition, replace and commit, and tabs are added with addTab(newTab().setText(...), selected). I keep the behaviour exactly as it is: tab 0 shows HxdCodeConvertStudyCodeFragment, tab 1 shows HxdStudyCodeTestFragment, and adding the first tab as selected still triggers the first fragment without a tap.

Renaming call sites is enough here. A wrapper would only hide the same unclear names. I have to get the unselected and selected order right, or the fragment swap would land in the wrong callback. Other files in the project get the same kind of clean-up to readable names and imports, and those still need a look so everything compiles together. A test should check that opening the screen shows the converter fragment in content_container, that selecting the second tab shows the test fragment, and that reselecting a tab does nothing.